Right now the Discord API address the bot talks to is fixed in the plugin code. Server owners cannot point the bot at anything else, for example a proxy or a compatible endpoint, without rebuilding the plugin. I want the API address to be settable in discord.yml under the bot section, with the normal Discord address used when it is left out. Changing it should take effect the same way changes to the token or guild do.

At the moment BotSettings holds the token, guild ID, activity, ranks, nickname and reward settings, plus the statistics settings, all read from the config section. It has no field for an API address. Where the plugin builds the bot, the DiscordBot constructor gets a hard-coded Discord API v10 string, so config has no say in it. connectionKey combines token, guild, activity and the statistic keys, joined by newlines. It tells whether a fresh connection is needed, so an address setting would have no effect on a reload unless the key covers it too.

My plan is to add an apiUrl component to the BotSettings record. read fills it from "bot.api-url" and trims it, falling back to DiscordBot.API. That constant probably needs to exist on DiscordBot and hold the current address, so the default has one home and is not copied around as a literal. The plugin then passes b.apiUrl() where the literal is now. I'm adding apiUrl to the end of connectionKey after another newline, which follows the existing pattern for separating parts. The other option is to read the value straight in the plugin, but then reloads would not notice when it changes.

Edge cases: a blank value trims to an empty string, and read does not check it or warn about it, unlike other bad values. Whether DiscordBot copes with that, or with a trailing slash, still needs a look. Tests should check that a missing key gives DiscordBot.API, that surrounding whitespace is trimmed, and that changing only the URL changes connectionKey.